On Android 11 and later, tapping the location fix-it in settings never gets "Allow all the time" granted. Background location is asked together with fine location, and the system refuses that combination. Users should be able to grant background location, and the settings warning should then clear.

Today requestLocationPermissions asks for fine location alone when fine is missing or the SDK is below Q. Otherwise it sends fine and background together under code 2. That pairing works on Android 10, but from Android 11 on the system rejects a background request that comes bundled with a foreground permission. I add a branch for SDK R and above that requests only ACCESS_BACKGROUND_LOCATION under the same code 2. Android 10 keeps the combined request, and the fine-first step is untouched.

The code-2 handler in SettingsLocationActivity reads grantResults[1]. With one requested permission that index would be out of bounds, so it has to read the last element, which is correct for both request shapes. The empty-array guard stays. A test should grant fine, tap fix-it, and check that code 2 was asked with exactly the background permission. It should then deliver a granted result and check that the permission-required view is gone.